The two logger declarations at the top of UIViewClass spell out the full log4j package name for the Category type on every use. This makes the lines long and noisy. They should read as cleanly as the rest of the class, with no change in logging behaviour.

Today m_logCAT and m_logCAT_SQL are both declared with the fully qualified org.apache.log4j.Category, both in the field type and in the getInstance call. The general logger is named after UIViewClass plus ".GENERAL". The SQL logger deliberately uses WPDatabaseCalls' name plus ".SQL", as its comment explains. Nothing is wrong with the behaviour; the problem is only verbosity. I'll switch both fields to the simple name Category and leave the category-name expressions untouched, so each logger resolves to exactly the same category as before.

The one thing this depends on is that Category actually resolves to org.apache.log4j.Category in this file. No import line changes here, so I need to check the import block above the class. It probably already imports it, either explicitly or through a log4j wildcard. I also need to make sure no other import brings in a different Category, which would make the name ambiguous or resolve to the wrong type. There is no runtime logic to test. A clean compile, plus a check that log output still appears under the same ".GENERAL" and ".SQL" category names, is enough.